Several test classes each define their own copy of the same helpers: press the LED start button, let the main looper run for a while, and collect the started activity. They also each wrap clock advancement in their own way. These copies drift apart in names, wait times and looper APIs. The tests should share one definition of "press start" and "advance the clock" so every test exercises the flow the same way.

In GifMainScreenTest a private start(MainActivity) clicks btn_led_start, runs ShadowLooper.idleMainLooper for 100 ms and returns the app's next started activity. FlashlightTest does the same inline. MainScreenJobsTest clicks and advances 80 ms, using its own static advance. LedScreenTest has pressStart() with a private idleFor wrapper over idleFor(Duration). AppTestBase already calls shadowOf(Looper.getMainLooper()).idleFor(...) directly in its relaunch loop. So there are several names for two ideas, and they mix idleMainLooper with idleFor. That is the real maintenance cost: a timing change has to be made in four places, and the waits already differ (80 vs 100 ms).

I'll put a protected static advance(ms) built on idleFor, and a protected pressStart(MainActivity) that clicks, advances 100 ms and returns getNextStartedActivity, into AppTestBase. Then each test calls those instead. In this file start becomes pressStart, and the ShadowLooper and TimeUnit imports are dropped. Elsewhere, dropStarted's drain loop can become clearNextStartedActivities. pressStart still returns null when nothing starts, and GifMainScreenTest relies on that through assertNull while the GIF notice dialog is up. The 80 ms waits become 100 ms, which should be harmless, though I need to check it. The existing tests themselves serve as the check. Their assertions on intent extras, the null result and the dialog must still pass unchanged.